The check-in test is brittle, and it will not coexist with other tests that also set up a test WorkManager. It waits for an immediate "check-in" run after sign-in and assumes the unique-work list for "check-in-next" comes back in a set order. When it times out, the failure does not say which wait failed. The test WorkManager it installs also stays in place after the test's application is gone. I want a test that proves a signed-in phone's chained "check-in-next" reaches the backend and enqueues its successor, reports clearly what it was waiting for, and cleans up after itself.

Today the test installs a test WorkManager with a SynchronousExecutor and signs Anna in. It waits until the unique work "check-in" has succeeded, then checks that the backend's seen map has an entry for "1" and that CheckInManager reports a recent check-in. After that it takes the single "check-in-next" entry, records the backend's timestamp, and releases the initial delay through the test driver. It then waits for `work("check-in-next").first()` to succeed, expects the timestamp to have grown, and finally expects `last()` to be enqueued with exactly two entries.

Several things in that sequence are fragile. The test rests on an immediate "check-in" after sign-in, but what J29 is meant to cover is that a signed-in phone's chain reaches the backend and keeps going. The five-minute "check-in-next" is the piece that carries that chain, so I build the test around it. The `first()` and `last()` calls assume that getWorkInfosForUniqueWork returns entries in enqueue order. Nothing I know of promises that, so I track the work by the id I release. The "next one" is then any entry with a different id in the ENQUEUED state, with no count or position involved. Because the first backend contact now comes from the released work itself, comparing timestamps before and after no longer makes sense. I check that "1" exists and that isCheckedInRecently holds once that work has succeeded.

The wait helper also changes. The current `until` is a suspend loop using delay inside withTimeout. When it expires, the failure is a bare timeout that does not say which condition it was waiting on. I am replacing it with a plain blocking loop that has a 10-second deadline, sleeps 50 ms between checks, and fails through assertTrue with "timed out: " plus a description I pass in. Every WorkManager query here already blocks through `.get()`, so the helper does not need to suspend. That leaves delay unused in this file, and its import goes. The outer runBlocking stays, because signIn and waiting on sessionState are still suspend calls.

The other fix is cleanup. WorkManagerTestInitHelper installs its WorkManager as the static delegate in WorkManagerImpl. That delegate remains after Robolectric replaces the application for the next test, so a later test could end up with a WorkManager bound to a dead context. The bed tests are starting to use a test WorkManager as well, for the bed push's refresh work, so this test and those now share that process-wide state. Each class gets an @After that sets the delegate back to null. The bed test class gets the same one.

Edge cases: the first "check-in-next" may not be enqueued the instant sign-in completes, so I wait for it to reach ENQUEUED before reading its id. The id lookup after release uses getWorkInfoById, which still finds the work if the list later holds more entries. The successor check excludes the released id, as if the wait could otherwise pass on the old entry. It does not, since that entry has SUCCEEDED, but matching on id keeps the intent plain.

The test should therefore pin down four things. After sign-in, a "check-in-next" is waiting. Releasing its delay makes it succeed. The backend then records phone "1", and CheckInManager agrees it checked in recently. A fresh "check-in-next" with a new id is enqueued behind it. I am also renaming the test, and updating the class comment, to describe the signed-in chain instead of the act of signing in.